The hot-list feed keeps showing stale items. When a pull-to-refresh comes back empty or with no data, the old entries stay on screen, so a user can see items that no longer belong to them. The 关注 (following) page also does not react when the signed-in user changes: it keeps the previous account's list until the user refreshes by hand. A refresh should always replace the list, emptying it when nothing comes back. When the user changes while signed in, the 关注 page should reload the same way its first load does.

Today `showPages` treats `pageType == 1` as a replacing refresh, but it only clears and refills `items` when `pages` is non-null and non-empty. An empty or null result stops the refresh spinner and leaves the previous list in place. That avoids blanking the screen, but it means a refresh can never show "nothing". After an account switch, the old user's followed items would survive an empty reply. I want the refresh branch to always clear `items`, add whatever `pages` holds if it is non-null, and notify the adapter. As a result, both null and empty now leave an empty list. The load-more branch keeps appending only when there are pages, because an empty next page should not wipe anything.

For the user change, the fragment has to listen on the bus. I'll opt in through `useEventBus` and override `onEvent`, still calling super. On code 1001 it calls `xrefreshview?.autoRefresh()`, so the reload goes through the normal refresh path and its spinner instead of a separate fetch. I'll guard on the fragment's own `pageType` field being 1, which is the 关注 page, and on `SessionStore.isLoggedIn()`, to match the signed-in first load. I still need to check that `BaseFragment` registers and unregisters with the bus when `useEventBus` is true, and that 1001 is the code posted on a user change.

Tests should pin three things. A refresh that returns an empty list, or null, leaves the adapter with no items. An empty load-more keeps the existing items. Posting 1001 while signed in triggers a refresh on the 关注 page, but not when signed out and not on other page types.